The click dispatcher is out of step with the view holders and adapters it drives. For the select-module tabs, the common select-module tabs, the live notification list and the curation module, it reads and writes properties under names those classes no longer expose, so the module no longer builds. The dispatcher should use the current names so tab switching, notification requests and curation banner clicks work as before. Behaviour should not change: same selection swap, same row refreshes, same values passed on. This matters because these screens cannot ship until the dispatcher compiles against the current holders.

The dispatcher's handlers reach into each holder's state directly. The two select-module handlers take the clicked row's bound item and return early if it is null or already selected. Otherwise they find the previously selected entry in the adapter's backing list, clear its flag, find the entry whose type matches the clicked one, set its flag, and call notifyItemChanged on both positions. The live notification handler reads a position from the outer holder and the bound position from the inner item holder. The curation handler picks a tab by index, reads the banner's linkUrl, and passes it to the holder's click callback.

The problem is naming, not logic. The selection flag is probably now isSelected rather than selected, and the adapters' backing list is probably list rather than items. The common module item holder probably exposes its bound model as boundItem, while the plain select-module item holder still uses item. The live notification holder probably calls its position selectedPosition, not modulePosition. The curation holder probably has selectedTabIndex, not selectedTab, and onProductClick, not onItemClick. Since nothing else is changing, the dispatcher has to move to those names. Before editing I still need to confirm each one against the actual classes, because the two select-module holders do not use the same accessor for their item.

I am only renaming accesses. I am not adding compatibility aliases to the holders or restructuring the selection logic. Aliases would leave two names for the same state. Reworking the selection swap belongs in a separate change. Keeping the bodies otherwise identical makes it easy to check that the behaviour is preserved.

The edge cases stay exactly as they are now, and the existing comments still describe them. indexOfFirst returns -1 when nothing matches, and indexing with -1 throws. That depends on exactly one item being selected and on tab types being unique. The curation lookup force-unwraps tabList, casts to Curation.Tab, and needs the index in range. A missing banner or link still passes null to the callback. The live notification path still uses getOrNull, so a missing list or an out-of-range position sends nothing. I should also check that onProductClick accepts a nullable string the way onItemClick did, and that isSelected is a mutable var on both item types, since the handlers assign to it.

A test should pin down these points. Clicking an unselected tab in either select-module adapter moves the flag from the old entry to the new one and notifies exactly those two positions. Clicking the already-selected entry, or a row with no bound item, changes nothing. The curation click forwards the selected tab's banner linkUrl, or null, to the holder's callback. The live notification click uses the outer holder's selected position together with the item's bound adapter position.